The theme list loader has several robustness problems. A database cursor used when reading cached themes is never released. The theme list is not reset to the default theme when no callback is supplied. If building the request header fails, the theme request crashes instead of failing cleanly. These leak resources and leave the theme store inconsistent or broken.

Three spots in ThemeListLoader misbehave. The method that builds the theme list from the database iterates a cursor, setting ids and adding ThemeBean objects to the list, but never closes the cursor. It leaks each time it runs. I close it once the loop finishes, inside the block that already uses it, so a null cursor is never touched. In the fallback branch that rebuilds the default "david" theme, the guard is only `callback != null`. If a themes list already exists but no callback was passed, it keeps stale contents. I widen the guard to `callback != null || themes != null` so an existing list still gets cleared and reset. The body already creates the list when it is null, so that case stays covered.

In requestThemes, `RequestJsonBuilder.buildRequestJson(context).toString()` throws if the builder returns null. I check for null first, log an error under the Theme tag, set loading back to false so later requests are not blocked, and return. Whether the callback should also be told about the failure probably needs a look. Tests should check that a null header leaves loading false, and that the defaults are repopulated with a null callback.